The view binding classes for our layouts, including the one for card_history_item, look up their child views through a findChildViewById helper reached via kotlinx.coroutines.JobKt. That is a coroutine job utility and has nothing to do with view lookup. The bindings should depend only on the view-binding support library for finding child views, so they compile and behave like standard generated bindings. This matters for build reliability and for readability: anyone maintaining these classes should not have to wonder why the coroutines library is involved in inflating a history card.

Right now CardHistoryItemBinding's bind method resolves six children of the root CardView: the NestedScrollView card_text_are, four ImageViews (deep_target_copy, deep_target_sound, deep_target_store, target_clean) and the TextView target_content. Each lookup calls JobKt.findChildViewById and casts the result. Before each lookup it sets the tracking int `i` to the next ID, so when a lookup returns null the exception names the first missing view. The lookup helper's home is unclear. A coroutines Job class is not where a view-tree search belongs, and relying on it ties these bindings to an unrelated library.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library provides for exactly this job, and the class already implements androidx.viewbinding.ViewBinding. The JobKt import goes away. The nested null checks, the ID-tracking variable and the casts stay as they are, so the order of lookups and which missing ID gets reported do not change. I keep the explicit casts here even though another binding assigns without them. Uniform style is not the goal of this change. I'm not going to restructure this nested form into the labelled-block form the other bindings use either, because that would mix a refactor into a dependency fix.

The same substitution is needed in the sibling bindings: ActivityDeepVoiceTranslateBinding, ActivityDeepTranslateBinding and CardFavItemBinding. After that, I should search the project for any remaining JobKt.findChildViewById call or JobKt import. Whether the coroutines dependency is still needed elsewhere also needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one view, such as deep_target_sound, makes bind throw with that ID's resource name in the message.